The screens that load images through getImage pass the image category as a bare integer. In PropConsignScreen that means 7 for word images and 44 for the calculator art, and other screens also use 5 for general UI pieces. Nobody reading the code can tell which folder or category a number means, and a wrong number is easy to type and hard to spot in review. Every such call should name its image category in a readable way. The images loaded must stay exactly the same, so nothing changes on screen.

Right now every getImage call in PropConsignScreen but one passes a literal second argument. The word images (word_close, word_consigntime, word_cargo_price, word_detailed, word_confirm, word_trustcharges) use 7. The calculator pieces (line.png and the per-button name + ".png" in Btn) use 44. The numbers mean nothing to a reader. One getImage call instead passes LEFT | VCENTER as the second argument, for icon_gem.png. That makes it even less clear whether the argument is a category or an anchor. The other consign-style screens (RedemptionScreen, AuctionScreen, ConsignScreen) have the same problem, and they also pass 5 for titles, lines and function icons.

I want named constants on HD.tool.ImageReader: WORD for 7, CALCULATOR for 44 and UI for 5. Every call site should use those names. I'm putting them on ImageReader and not on Config or in each screen, because ImageReader is the class that resolves these categories. A constant copied into each screen would let the screens drift apart. An enum would mean changing getImage's signature and every caller across the project, which is far more churn than this needs. The constants must hold exactly the old values, so I need to check that ImageReader defines WORD as 7, CALCULATOR as 44 and UI as 5 before swapping anything.

The icon_gem.png call with LEFT | VCENTER looks odd, but it is not a category number I can name with confidence, so I'm leaving it alone. Each touched file needs an import of HD.tool.ImageReader. Beyond the screens listed, more screens probably use the same literals. A search for getImage calls with numeric second arguments should find the rest. I'll replace only the values I can map for certain.

There is no behaviour change to test directly, since the compiled values are identical. What a check should pin down is that ImageReader.WORD, CALCULATOR and UI equal 7, 44 and 5. A quick run through the consign, redemption and auction screens should then show the same word art, calculator buttons and titles as before, with no missing images.